Each settings screen that shows a weekly schedule reports a tapped day through a different listener type: a selection-widget listener, a schedule-adapter event listener, or a weekly-adapter day listener. The screens should share one way of handing the tapped weekday to their presenter. That way the day adapter plugs into any of them without adapter-specific glue.

Today ScheduleDayAdapter takes a ScheduleBaseAdapter.Listener and passes it to its base. The fragments each wrap their presenter call in a different listener shape. DhwCirculationSettingsFragment uses SelectionWidget.Listener and reads event.selected(). HeatingCircuitSettingsFragment uses ScheduleAdapter.EventListener with an event. VentilationSettingsFragment uses WeeklyScheduleAdapter.WeekDayListener with an item. All of them only want the WeekDay. So I am moving the base adapter to a single WeekDayListener whose one method receives the weekday, and the adapter's constructor parameter follows that type. ScheduleBaseAdapter wires the row click in onBindViewHolder, and it does so only when the listener is non-null. That keeps the default of null working for read-only lists.

While in bind, I am switching binding.getContext() to the property form binding.context. The content description is still reset on every bind, so recycled rows do not keep the previous day's text. Each fragment needs the new import and an override that forwards the day. The describe helper now calls DateFormats.getWeekDayName, so other callers of getWeekDayName, such as the Compose header, follow. A test should check that tapping row N delivers the matching weekday, Monday first, and that binding with a null listener does not crash.